The "pose" branch of DaClientEventHandler reads Log.INSTANCE and LogLevel.OFF into locals that are never used, so it does nothing except imply logging happens. This dead code should be cleaned up so the handler reads honestly, while every event keeps its current behaviour.

Today the handler checks the event name. The branch it checks before "pose" launches a ServerDataBlobHandler on the session's IO scope. The "pose" branch only assigns Log.INSTANCE and LogLevel.OFF to two locals, `to` and `lvl`, that are never read, and it returns Unit.INSTANCE like the other paths. Those locals have no effect, and they are the only reason Log and LogLevel are imported here. I'll drop both assignments and both imports. The comment saying pose events are not logged stays, so the empty branch still explains itself. I keep the branch itself rather than folding "pose" into a fall-through. That keeps the intent explicit, and removing it would gain nothing.

The same cleanup fits LivenessFinishHandler, which has an unused LogLevel.OFF local. DaClientInitializer has redundant field aliases. A test should confirm that a "pose" event returns Unit and launches nothing, and that the blob branch still launches its handler.